Several login and start-up cases need to behave correctly and be covered by tests. After a successful login, the device log must not contain request bodies, because the login body carries the password field (member_passwd). If the stored auto-login is refused and the user then logs in with a different account, the stored login must become that new account. If the app starts with a stored login but no network, it must not hang: it should say "自动登录失败，请重新登录" and offer a way to the login screen. Switching from the manager tab to the pension tab must show the pension tab as selected.

These four cases sit close to each other in the login flow, so I want tests for them next to the existing login tests. The existing test for a successful login already checks that the stored AppRecord holds the login name and the AES-encrypted password. It does not check anything about logging. The HTTP layer probably logs whole request bodies at some level, and the login body includes member_passwd. I will extend that test to go through ShadowLog.getLogs() after the login and fail if any message contains "member_passwd". The failure message is the log line itself, so a failure shows exactly what leaked. Matching on the field name catches the body whatever the password value is.

For the replaced login, I save an auto-login for one account with a password the server refuses. Activity_Prepare should then send the user to Activity_Login. There I log in as a second registered account and check that storedLogin() returns the second name, with its password decrypting to "1234". Two things could go wrong here, and I still need to check the code for both: the old record could be left in place, or a second record could be added next to it. storedLogin() probably expects exactly one record, so this test should catch either case.

For start-up with no network, I want the behaviour to be clear and testable. Robolectric's ConnectivityManager shadow lets me set the active network info to null. Activity_Prepare should then show a snackbar with "自动登录失败，请重新登录", and its action should lead to Activity_Login. The answer may arrive asynchronously, so the test waits until the snackbar appears before reading its text. It then clicks the design library's snackbar_action view rather than an id from the app. The same shadow approach is used in the address tests for offline cases, so it stays consistent across the suite.

The tab case starts Activity_Main for a signed-in user who lands on Fragment_Manager. After clicking the pension tab, the test checks two things: that Fragment_PensionContainer is visible, and that textView_mainPage_tab_pension reports isSelected(). Checking visibility alone would miss a tab bar that shows the old selection. I suspect the selection state is only updated on some of the paths between tabs, but I have to read Activity_Main to be sure.

The test file needs a few more imports: assertFalse, shadowOf, Context, ConnectivityManager and ShadowLog. The app-side fixes belong in Activity_Prepare, the login saving code, the network logging setup and Activity_Main, and each one still needs a closer look. The tests should only pin down outcomes a user can see: what is stored, what screen comes next, what the snackbar says, which tab is selected, and what appears in the log. They should not depend on how each fix is done.